Two problems with the map settings menu. Setting the border radius with "me" measures from the world origin, when it should measure from the configured map centre. Typing the centre in the comma-separated form the prompt suggests, like "5, 64, 5", is also rejected. Both should work as players expect.

Right now the "me" handler for the border radius computes sqrt(x² + z²) from the player's block position. That is the distance from 0, 0, and the comment even admits it ignores the stored centre. With a centre at 10, -20, standing at 300, 400 gives 500 when it should give 510. I'll fetch the configuration from mapConfigurationManager and subtract centerX and centerZ before squaring, still truncating through the int cast.

The centre prompt has a related mismatch. Its pattern only allows whitespace between numbers, yet the prompt apparently shows commas. The filter and the parser split on a single space, so tabs or double spaces would pass the pattern and then give the wrong number of parts. I'll accept commas and/or whitespace in the pattern, and split on that same character class in both the filter and the parser. That keeps the three-part check consistent and means parseInt only sees validated integers.

The test should pin down two things: the radius of 510 for the offset centre, and "5, 64, 5" being stored as center-x 5.0.